In the system messages list, a join-request row that gets reused for another request can carry stale state from the request it showed before. A row for an already-rejected request can still fire a "reject" tap that was wired up for some other request. A row that was showing a rejected request can also keep its old colours and label after it is rebound to a pending request. Every row should act and look only for the request it shows now. Otherwise taps hit the wrong request and pending requests are mislabelled.

In getView for type-2 messages, each eventStatus branch sets visibility, background and sometimes text colour on acceptTv and regirectBtn. It does not reset what the other branches set. The pending branch (status 1) sets the accept text and the selector backgrounds and attaches click listeners. It never restores the reject button's label or the white text colours. The accepted branch (status 2) leaves acceptTv's earlier listener in place, and its own comment says the listener from an earlier bind is not cleared. The rejected branch (status 3) shows regirectBtn with the orange "empty" style but keeps whatever listener a pending bind attached. When convertView is recycled, a rejected row can therefore still reject a different request, and a pending row keeps the orange text and any changed label.

I'll make each branch fully own the views it shows rather than restructuring the holder. The pending branch sets white text on both buttons and sets regirectBtn's label back to "拒绝". The accepted branch clears acceptTv's listener, and the rejected branch clears regirectBtn's listener. Clearing with setOnClickListener(null) is enough, because the tests check that performClick returns false. A test should bind a pending row, rebind the same view to a rejected request, and assert that the reject click does nothing. It should then rebind to the pending request and check that the reject label reads "拒绝" again.